The HUD renderer no longer builds against the reworked game state and the player, item, text and sound code around it. It still uses the old names: the HUD effect bank index, the player's inventory and item attribute arrays, the stat preview calls and bonus arrays, a scheduling call used for the slide-in sound, and older text-drawing and width-measuring helpers. Bring the renderer in line with the current APIs so the project compiles again. Item slots, equip comparisons, fades, slide-ins and marquee text must look and behave as they did before.

The HUD renderer draws item slots and their effect sprites, the fade-in message box, the stat comparison shown when the player previews an item, the sliding panels, and two marquee text routines. Every one of these reaches into shared code that has been renamed. GameState now declares `effectSet` (40) as the effect bank index, and `effectPlayers` is one of three aliases over a single `animations` array. Other screens already use `TextRenderer.drawText`, `UiResources.referenceCharWidth` and `UiResources.lineHeight`. So the renderer's references to `hudEffectBank`, `TextRenderer.charWidth`, `TextUtil.measureWidth` and `drawColoredText` now point at names that are gone.

I want a straight rename, not a rethink of the HUD logic. The static `currentSprite` becomes `effectPlayers[effectSet]`. The aliases share one array and banks are loaded in place, so the cached reference still sees whatever gets loaded there later. The slot highlight looks up the item in the player's `equipment` map and tests `data[7]` where it used to test `attrs[7]`. The sprite call becomes `drawEffectAt` with the same arguments. The stat preview uses `getEquipBonuses(item)` and `item.getBonuses()` in place of `previewStats` and `getStats`. The bonus value and the signed delta string read `totalStats[7]` and `PlayerUnit.bonusStats[7]` where they read `statBonus` and `buffPercent`. I still need to confirm in the player class that these arrays hold the same things at index 7 and index 5, because the arithmetic depends on those positions and I am not changing it.

Two renames need more than a name check. The call at the bottom of each slide, fired once the next step would reach zero, was `scheduleEvent(3, 400)`. In practice it plays the landing sound, and `playSound(3, 400)` says so. I should check that its parameters are still a sound id and a duration or volume, not a delay. The marquees measured width with a helper that is going away; `UiResources.fontSmall.stringWidth(text)` replaces it. This only works if `fontSmall` is the font `drawText` actually draws with. If it is not, the wrap-around point drifts and the text either cuts off early or leaves a gap, so I will verify that.

The scroll-start test in the second marquee multiplies the character count by a per-character width and compares it with the area width. I switch it to `UiResources.referenceCharWidth`, which the menu screen already uses to offset its arrow labels. This is a coarse guess, not a measurement, so a string close to the boundary could flip between scrolling and static. The `(short) -area.width` reset and the 3-pixel step stay as they are.

The wrapped-lines loop in the fade box calls `drawText` with six arguments (anchor 3 and a colour), while the other calls in this file pass a trailing -1 as a seventh. I need to confirm that the six-argument form exists in TextRenderer and behaves like the old coloured-text helper. If it does not, I pass the extra argument explicitly. I leave `TextPainter.getRect` and its offsets untouched, and other HUD-related callers of the old names probably need the same sweep.

Testing is mostly a compile check, followed by a visual pass. An equipped item with a nonzero `data[7]` should still get the highlight fill. Previewing an item should still show the same plus or minus values against the current totals. The slide-in sound should play once when a panel settles. Marquee text longer than its box should scroll and wrap back to `-width` after passing its measured width, and short text should stay still.